The gift effect type is named ChatRecord2, and the gift handler's pending queue is EventQueue2. Neither name says what the thing is. The data class doc even has to explain that ChatRecord is the chat record's name elsewhere. Readers of the gift overlay code, its tests and its callers confuse these types with chat records and generic event queues. Please give them names that say they are gift effects, with no change in behaviour.

Today the handler holds a pending queue of type EventQueue2. It buffers ChatRecord2 items in a MutableSharedFlow with 64 extra capacity, and keeps giftState and dismissState as mutable states of ChatRecord2. The collector merges several streams, including DecayState.connect() and HubBridge.infoEvent, and calls handleGift only when the event is a ChatRecord2. The type is a small data class with isRepeat and expireTime, documented as a gift effect shown until expireTime. Its name and the trailing "2" are unclear, and the doc has to disambiguate it from chat records. So I'm renaming the type to GiftEffect and giving the handler a dedicated GiftEffectQueue, since the queue is only the handler's pending queue. I'm not keeping a typealias for the old name, because that would leave the confusion in place.

The `is` check in the collector matters most. The merged flows carry other event types, so the check must name the renamed class, or gifts are silently dropped. Every signature that takes the type has to follow: handleGift, sendGift, BattleDecay.onGift, and GiftDialogWrapper's giftData parameter. The tests construct the class directly and need updating. Other users of EventQueue2 or ChatRecord2 elsewhere probably exist and still need a look. The existing tests should keep pinning behaviour: an unexpired gift adds the overlay with contentViewId, and an already expired one adds nothing.